The leaderboard details screen has fallen out of step with the APIs it calls. The screen-view analytics events, the invite-friends navigation arguments and the claimed-reward popup now use different parameter names, so the view model no longer builds. Separately, when a user shares a completed leaderboard's results, the shared card shows the start date where the end date belongs. The details screen should build against the current APIs, keep reporting the same analytics values and navigation data, and share results with the leaderboard's real end date.

Today LeaderboardDetailsViewModelImpl logs one of three screen-view events depending on status. LeaderboardActiveScreenViewed, LeaderboardPendingScreenViewed and LeaderboardResultsScreenViewed are built with named arguments: leftDays, participantsCount, rank, steps and isWinner. The invite click navigates to the invite-friends screen with leaderboardTitle and isActiveLeaderboard. The claim flow opens PopupType.Leaderboard.ClaimedCongrats through popUpManager.popUp with type and prize. These names no longer match the parameters they are meant to fill, and since every argument is named, each mismatch is a compile error.

The events now use daysRemaining, memberCount, currentPosition, totalSteps and rewardAvailable. That matches the wording the share-results screen uses for its LeaderboardShareResultScreenViewed event: memberCount, currentPosition and totalSteps. I rename the arguments and keep every value expression as it is. So daysRemaining is still daysDifference(Date(), endDate ?: Date()). Missing rank and steps still fall back to 0. rewardAvailable is still true only when availableReward, treated as 0 when null, is above 0. The comment above the Completed branch names the flag, so I update it to rewardAvailable and leave the meaning unchanged. The invite directions take leaderboardName and showBackButton. The popup takes popupType, and ClaimedCongrats takes points. I considered keeping positional arguments to dodge renames in the future, but named arguments are what keep the several Date and Int parameters from being swapped quietly, so I keep them.

onBackButtonClicked is currently an expression body returning whatever navigationManager.navigateUp() returns. It probably no longer lines up with the Unit return the interface expects. A block body that calls navigateUp and returns Unit fixes that without leaning on navigateUp's return type. The create-leaderboard view model's onDoneButtonClicked gets the same treatment, so the two stay alike.

The real behavioural bug is in the share-results navigation. endDate is built from dateToString(_uiState.value.startDate), so the shared card gets the start date twice. I switch it to _uiState.value.endDate. This goes through the same dateToString helper, so a null end date is handled exactly as a null start date already is, whatever that helper returns for null. The other share arguments (steps, top3, playersCount, lengthInDays, username) stay the same.

Some edge cases stay exactly as they are now. Analytics dates fall back to Date() when the state has none. The settings, invite and participant clicks still do nothing without a leaderboard id. In the claim flow, setAvailableRewardClaimed still runs before the popup opens. The popup is still fed availableReward, a value captured before the claim, so it does not read the cleared state. The ACTIVE_LEADERBOARD entry point name passed to the invite screen is unchanged.

Elsewhere in the module, the share-results view model and CreateLeaderboardViewModelImpl need the same kind of alignment. Any other call sites of these events, directions or the popup probably need a look too. For tests, I want to pin down a few things. Sharing from a completed leaderboard should pass the end date, distinct from the start date, to the share screen. Each status should log its event with the expected member count, position, steps, days remaining and reward flag, including the null-participant case where the numbers fall back to 0 and rewardAvailable is false. The back button should call navigateUp exactly once. The invite navigation should carry the title and showBackButton set to true.